When a file is uploaded through the multipart request in LoginManager and reading the file or writing to the output stream throws, the file's input stream is never closed. Each failed upload leaks a file handle. The file stream should be released whether the copy succeeds or fails.

Right now LoginManager opens a FileInputStream on the file and copies it into outStream through a 1024-byte buffer. It calls is.close() only after the while loop ends normally. If is.read or outStream.write throws an IOException partway through, which is likely when the connection drops, control skips the close. The descriptor then stays open until finalization, if it is ever closed at all.

I'll wrap the read/write loop in try and close the stream in finally. Try-with-resources would be tidier, but I'd first need to check the project's Java or Android language level, and try/finally works either way. The stream is opened outside the try, so a FileNotFoundException still propagates without any close being needed. The trailing LINEND write and the closing delimiter stay where they are, after the block. A test should make outStream throw during the copy and check that the input stream still gets closed.